Rendering JPEG images into the PDF leaves the image file's input stream open. In one place it is never closed, and in another it is closed only when decoding succeeds. Repeated renders therefore leak file handles. Every stream should be closed whether or not decoding throws.

In the render path of PdfImageContent, each call opens a FileInputStream on mImageFile and passes it to JPEGFactory.createFromStream. The comment there says the file is decoded again on every render, but nothing ever closes fis. Every render leaks a descriptor, and a long document with many images could run out. The second site, further down, does close the stream. It does so only after createFromStream returns normally, though, so an exception from the decoder skips the close. Its `fis != null` check is also pointless right after a constructor call.

I'll wrap the decode at both sites in try/finally and close fis in the finally block. That mirrors the existing close at the second site and leaves the surrounding exception handling untouched. If the FileInputStream constructor itself throws, there is nothing to close, so opening the stream stays outside the try. A test should render repeatedly and, ideally, feed a corrupt JPEG, then check that the file can still be deleted or that the open handle count does not grow.